The view binding classes for our form layouts still rely on the unclear `m1.a_2` interface and the `m1.b_2.a` lookup helper, and they expose their root view through a method called `a()`. Code that works with these bindings cannot treat them as ordinary AndroidX view bindings. It has to know these odd names instead of calling `getRoot()`. We want `EditFormBinding2`, and its sibling bindings, to conform to the standard AndroidX view binding contract and lookup. Then they read and behave like any other generated binding and work with code written against that contract.

Right now `EditFormBinding2` implements `a_2` and overrides `a()` to return its `ConstraintLayout` root. Its static bind method looks up each child with `b_2.a(rootView, id)`, casts where needed, and breaks out of the `missingId` block as soon as a lookup returns null. The lookup order is fixed. `titleBar` goes first, and a comment says this is so a missing header is reported before any other missing view. After it come the two dividers, the paired inputs, groups, icons, action icons and end icons, then `state`, which is wrapped in `EmptyStateBinding`, and last the three text views.

The problem is the names, not the logic. `a_2` and `b_2.a` say nothing about what they do. The file's own structure shows what they are: an interface with a single root accessor, and a "find child by id, or null" helper. That is exactly the shape of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Callers elsewhere probably expect `getRoot()`, and any generic helper typed on `ViewBinding` cannot accept this class today.

I could keep the `m1` types and only add a `getRoot()` alongside `a()`. That would leave two parallel contracts and would still not make the class a `ViewBinding`. Another route is to have `a_2` extend `ViewBinding`. That keeps the unclear indirection and forces every binding to carry both methods. The clean fix is to import `ViewBinding` and `ViewBindings` directly, rename the override to `getRoot()`, and route every lookup through `findChildViewById`. `FormItemBinding` and `RefreshListBinding` get the same treatment, so the bindings stay consistent with each other and with the newly added `FragmentModifyPasswordEnterNewPasswordBinding`, which is already written against the AndroidX contract.

I need to keep the behaviour intact. The order of lookups and the `id` assignments do not move, so the id reported for a missing view stays the same, and the header check still runs first. The explicit casts stay in place. `findChildViewById` is generic in AndroidX, so the casts are redundant but harmless. Leaving them means a wrong-typed view still fails at the cast exactly as it does now. The dividers, `titleBar` and `state` stay plain `View`, which keeps the existing comment about dividers accurate. `EmptyStateBinding.bind(state)` and the header's nested binding are untouched.

The rename of `a()` to `getRoot()` is the part that spreads. Every caller that currently invokes `a()` on these bindings has to switch over. Those call sites probably sit in fragments or activities, and I still need to search for them across the project. `EmptyStateBinding` and the title bar binding may also implement `a_2`. They need a look, because a mix of both contracts would be confusing. Once nothing references `m1.a_2` or `m1.b_2`, those types can probably go, but I will confirm there are no other users first. The module also needs the AndroidX viewbinding dependency on its classpath, which the new binding class already assumes.

For tests, a bind on a fully populated layout should return a binding whose `getRoot()` is the passed root and whose fields are all non-null. Removing the title bar view should make bind fail with that view's id even when other views are missing too, which pins down the ordering. Removing only one of a pair, for example `secondEndIcon`, should report that id. A view of the wrong type should still fail at the cast. Finally, a compile-level check that the class is assignable to `ViewBinding` pins down the contract itself.